The shared dispatch runnable still keeps popup-state syncing for the search dropdown, which should no longer go through it. Its load-failure branch also casts the callback to the wrong type for the objects now passed to it. Failed loads should still report false with an empty message.

Today `DispatchTask4` handles index 8 by casting the target to `SearchDropdownController`. It reads `dropdownView.isPopupShowing()` once, passes that value to `updatePopupState`, and stores it in `popupVisible`. Index 24 casts to `LoadResultCallback` and calls `invoke(Boolean.FALSE, null, "")`. I am dropping the index-8 branch from this dispatcher, so every place that builds a `DispatchTask4` with index 8 has to move to the new path. I still need to find those places and check what this switch does with an index it no longer handles. Wherever the popup sync ends up, it should keep the single read, so that `updatePopupState` and the stored flag always agree.

For index 24, the callers probably pass an object of the type named `tx1` (a name whose meaning is unclear). Casting that object to `LoadResultCallback` would fail at runtime. I am changing the cast and leaving the arguments exactly as they are, so the failure result does not change. A test should post index 24 with a `tx1` target and check that it gets FALSE, null and an empty string. A second check should confirm that nothing still schedules index 8.